The user list fragment is out of step with the other list screens. The shared list adapter, row holder, click listener and UI-thread helpers it relies on now use one common vocabulary across the friends, chats and stream screens, and the chat-state avatar bitmap now has a single small-size name. This fragment still uses the old per-screen names, so it no longer fits the rest of the list code. Bring it in line so it builds and works as before: same avatar refresh, same search save and restore across recreation, same row clicks, same list updates.

Today the fragment holds a friend-list adapter and reaches into it by names that belonged to this one screen. It asks whether the adapter is filtered and, if so, stores the adapter's buffer in the static searchLookups map. The key is a System.nanoTime() value, saved under "searchLookupId". On restore it removes that entry and hands the buffer back through a restore call. When a user's avatar arrives, it finds the visible child at position minus visibleItems. It reads a row holder from the child's tag and sets the holder's avatar view to the chat state's list-size bitmap, or it calls getView on the adapter when there is no holder. It also wires a dedicated item-click listener, and it posts two runnables named for this fragment from onQueuedUpdate and onDataChanged.

The need is consistency. The neighbouring fragments already use the shared names. ChatsListFragment and FriendsListFragment check isBound() on their adapters, read state out with getSource(), put it back with setSource(), and draw avatars from chatState.small. The chat-state field this fragment reads and the adapter methods it calls are being unified, so its old names stop lining up with the rest of the list code. I switch it to FriendsAdapter, FriendViewHolder with its icon field, FriendClickListener, ResumeRunnable for queued updates and RefreshListRunnable for data changes. The adapter calls become filter(query) and setFriends(items).

I could keep the old classes as thin aliases that forward to the shared ones. That would leave two names for each concept, which is the confusion this work is meant to end. A plain rename keeps this fragment reading like its siblings, and the save and restore logic then matches ChatsListFragment almost line for line. I keep the public static getAdapter accessor, changing only its return type. The collaborators that take the fragment, such as the click listener and the runnables, probably still go through these accessors, so their signatures need a look to make sure they accept this fragment and call the same static getters.

The behaviour must not drift. isBound() has to mean what isFiltered() meant here: a search is active and there is a source worth saving. If it means something broader, rotation would save and restore state needlessly, and I need to check that in the adapter. setSource has to fully replace the adapter's contents, as restoreBuffer did. In the avatar path the holder may still be null for a recycled child, and the getView fallback covers that. The bitmap now comes from chatState.small, so I should confirm small is the same size the list rows used before, or rows will look wrong.

Other things move in step. The helper classes named by the new imports need to exist with constructors that take this fragment. The adapter constructor still takes the activity, the avatar cache and the fragment as listener. showUsers still calls setListShown(true) after handing the items over, and setQuery still does nothing when there is no adapter yet. Any other callers of the old adapter, holder or runnable names elsewhere probably need the same rename.

A test should pin down several things. A search survives fragment recreation: the same filtered items come back after a save and restore, and the map entry is removed once it is read. An avatar update for a visible user redraws only that row's icon with the small bitmap. A tap on a row still reaches the selection callbacks. onDataChanged and onQueuedUpdate still refresh the list on the UI thread. The list is shown once users are set.